The contact list screen has some readability problems in its code. When the screen goes back to normal mode, the code hides the "done" and "select" menu items with a bare `0` passed to `setShowAsAction`, so a reader can't tell what it means without checking the docs. The row adapter also reads the `INVISIBLE` visibility constant through a view instance instead of through the `View` class, which lint flags as static access through an instance. Behaviour should stay exactly the same. The aim is for these spots to say what they mean and to stop drawing warnings.

Right now, every path that returns the contact list to its normal state does the same thing. It shows `action_importer_`, hides `action_done` and `action_selectionner`, and then calls `setShowAsAction(0)` on both of those items. That happens in three places: near the top of the class, inside a nested callback around the middle, and in a later reset block. `0` is the numeric value of `MenuItem.SHOW_AS_ACTION_NEVER`, so the code works, but a reader has to know that mapping to see that the items are being pushed into the overflow. In the adapter's row inflation, `check_delete` or `edit_btn` is set to `convertView.INVISIBLE`. That is a static field read through a local instance. It compiles to the same value as `View.INVISIBLE`, but it looks as if it depends on `convertView`, and it triggers a static-access warning.

The fix is to use the named constants. That means `MenuItem.SHOW_AS_ACTION_NEVER` in all six `setShowAsAction` calls, and `View.INVISIBLE` in both adapter branches. I'm not pulling the repeated reset sequence out into a helper, even though the code clearly invites it. The three blocks aren't identical: one calls `displayListView`, and their ordering around `imgB` differs. Merging them would turn a no-op cleanup into a behavioural refactor. The goal here is readability with zero change in behaviour, so I'll leave the structure alone.

Edge cases are minimal because the constant values are identical. The only thing I need to check is that `MenuItem` is imported in this file. `View` is clearly already available, since `View.VISIBLE` is used next to it. If `MenuItem` isn't imported, I have to add the import, or the class won't compile. The adapter comment about visibility being set only at inflation still holds and needs no edit.

For tests, behaviour should be exactly the same. A UI test would check that after leaving selection mode, `action_done` and `action_selectionner` are hidden and not shown as actions, and that `action_importer_` is visible. It would also check that rows inflated in non-display mode hide `check_delete`, and rows inflated in display mode hide `edit_btn`. Those assertions should pass unchanged before and after the edit.